Several screens import classes under local aliases that differ from their real names. This board post view imports the comment adapter, the comment sort, edit, more-actions and report sheets, the log writer, the post listener interface and the post action enum under other names, and posting and board search do the same. A reader who sees CommentSortDialog or PostingMode cannot search for it or find its declaration. Remove these renaming aliases so each class is referred to by its declared name. Behaviour must not change; only readability and searchability should improve.

Right now the board post body activity refers to many collaborators through import aliases. BoardCommentAdapter is used as CommentAdapter. BoardCommentSortDialog, BoardCommentEditDialog, BoardMoreBottomSheet and BoardReportBottomSheet become CommentSortDialog, EditCommentDialog, MoreActionBottomSheet and ReportBottomSheet. LogWriter is Logger, PostListener is BoardBodiesNavigator, and PostActionType is PostingMode. The class header implements BoardBodiesNavigator, which is really PostListener. Nothing breaks at runtime because of this, but every reader has to go back to the import block to see what a name means, and a text search for BoardReportBottomSheet or PostActionType misses every use in this file.

The aliases carry no real meaning. They are not there to resolve a clash between two classes with the same simple name, which is the one case where an alias earns its place. They look like leftover local nicknames, and some mislead: PostingMode suggests a different concept than an action type, and Logger hides that the calls go to LogWriter. So I'll drop the `as` clause on each of these imports and rename every use site to the declared name. That covers the reportSheet field type, the lazy adapter construction, the edit-event checks in the getCommentEdit observer, the REPLY, MOVE and MODIFY action types, the two BoardMoreBottomSheet.create calls, the LogWriter.info call in handlePostModifyActivityResult, and the sort dialog and its Param in the cover image click handler.

One alias I'll deliberately keep for now: ProfileBinding2 imported as ActivityBoardBodiesBinding. It is the generic argument to BaseActivity, and renaming it touches a different concern, the binding naming, which deserves its own look. I'll leave it alone so this step stays a pure name cleanup of the collaborator imports.

The same habit shows up elsewhere, so I'll clean those too. The posting activity imports PostActionType as MpBoardPostingActionType and PostResultCode as PostingValidation. Its serializable-extra reads, the MODIFY and REPLY checks, the NEW passed to the board picker, and the validation `when` branches all switch to the real names. The board search activity imports SearchTarget as SearchOptions. Its optionPickQuery parameter and the getSearchOptions return type and body follow. getSearchOptions keeps its method name, since that name describes what it returns and callers may depend on it.

The main risk in removing an alias is a new simple-name collision: if any of these files already imports, or sits in the same package as, another class with the same simple name, removing the alias silently changes which class resolves, or fails the build. I still need to check each file's imports and package for duplicates of BoardCommentAdapter, PostListener, LogWriter, PostActionType, PostResultCode and SearchTarget before relying on the compiler. A second thing to watch is the nested references: BoardCommentEditDialog.UiEvent.Event.ShowKeyBoard and EditConfirm, BoardCommentEditDialog.Param, BoardReportBottomSheet.ReportParam and BoardCommentSortDialog.Param must all be renamed, or the file won't compile. A missed reference fails the build rather than misbehaving, which makes this fairly safe.

Since nothing about behaviour changes, there is no new logic to test. What should hold is that the project compiles and that existing tests around the post body screen, posting and board search still pass unchanged. If anything, a check that the posting action type round-trips through the "postingActionType" intent extra would confirm the enum class is still the same type on both sides. It should be, because only the local name changes, not the class.